Resource lookups in the news app go through `AppResources` wrapper classes, and those classes are imported from several different packages across files. The references should point straight at the app's own generated `R` class, so lookups are consistent and tied to the app package.

Right now WeatherManager formats the temperature label with `AppResources.StringRes.frn_degree_symbol`, imported from `com.library.res`. Other classes import an `AppResources` from `com.resources.app` or `com.news.resources`, so the same kind of lookup goes through several unrelated holders. If any of those holders drifts from the real resource IDs, the mismatch only shows up at run time. Using `com.sydania.news.R` directly ties every reference to the generated IDs, so a missing resource fails at compile time.

The behaviour should stay the same. The same `getString` call formats `temp` into the same string name, and only the ID source changes. I am not adding yet another shim. The other classes that do lookups, such as MapFragment, HomeFragment and DeviceInfo, move to `R` the same way, and I probably still need to check for leftover `AppResources` imports. No test beyond a build is needed. A quick check that the temperature text still renders is enough.